In applyLockOverlay, the unit icon code uses two bitmap locals called img1 and img2. The names say nothing about their roles, so it is hard to tell which bitmap ends up on the ImageView and which is only decoded. I want names that state each bitmap's purpose, so the locked and unlocked paths read clearly. Behaviour must stay exactly the same.

Today, when userType is greater than zero, img2 takes the passed-in bitmap. Otherwise img2 first holds the decoded ic_locked drawable and is then replaced by the overlayBitmap result over the unit bitmap, using 90 and 0.5f. img1 holds the decoded ic_square drawable. In both branches img2 is what setImageBitmap receives, so I will call it shown. img1 is only ever the square drawable, so I will call it square. That is the whole edit: the decodeResource calls, the 60dp size from App_size_dp60, the overlay arguments and the tvFree tag logic after it stay as they are. The sibling fragments are getting the same kind of cleanup, where vague locals are renamed after their roles.

The rename also makes one thing plain. square is decoded in the locked branch, but in the lines I'm touching nothing reads it afterwards. I'm not changing that here, so the decode still runs. Whether it should be dropped or wired in needs a separate look. Since this is purely a rename, I don't need a new test. The thing to pin down is that a locked unit (userType 0 or below) still shows the lock overlaid on the unit bitmap, and that an open unit shows its bitmap unchanged.